The shared-preferences helper is called `ChannelUtils2`. That name says nothing about what the class does, and it suggests a "channel" concept that does not exist. Callers that read cached values such as report types or location info should use a class whose name describes preference storage, so the code is easier to understand and maintain.

Right now the cached report reasons, the `Location_Info` string sent with login requests, the message-count cache and the update-alert timestamp are all read and written through `ChannelUtils2`, using `getString`, `getValue`, `loadCache` and `saveCache`. The name is unclear, and someone reading `ReportHelper.showReportDialog` or the login requests cannot tell that these are plain preference lookups. The fix is a rename to `PreferenceUtils`. I would rather rename than add a wrapper or keep an alias, because two names for the same storage would only keep the confusion going.

The method names and the keys stay the same, so behaviour should not change. Every import and call site has to move together: the helpers, the request classes, and the tests, including this `ReportHelperTest` wait on `report_type`. Other call sites probably exist as well, so a project-wide search is still needed. The existing tests should pass after the rename, which shows the cached values still round-trip.